The OTP registration-success screen still uses the old window helper. It imports it from the util package and calls applyInsets on the root. Other screens now go through the shared window helper in the common package. This screen should set up its window the same way so that its layout behaves like theirs.

Right now OtpSucceedRegisterFragment inflates FragmentOtpSucceedRegisterBinding and calls WindowUtils.applyInsets on binding.root. WindowUtils is imported from com.dalrorix.app.util. After that it sets itself as the binding's fragment, which wires the edit-profile button to openEditProfile. Then it sets the toolbar title to welcome_to_alibaba and the close button icon. The helper it relies on appears to have moved to com.dalrorix.app.common, with setupWindow as the entry point. The probable cause is that this fragment was missed when the helper moved. The smallest fix is to switch the import and replace applyInsets with setupWindow on the same root view. I don't want to add a local inset handler, because that would drift from the other screens.

The rest of onCreateView stays as it is: the binding's fragment assignment and the toolbar title and icon. I still need to check whether anything else imports the util-package WindowUtils, and whether setupWindow expects more than the root view. A test should open the screen and confirm that the toolbar title is welcome_to_alibaba and that the edit-profile button still calls openEditProfile. It should also check that the root gets the same window or inset treatment as the other screens.